The "continue on low battery" switch in Settings does nothing today: with it turned off, downloads keep running while the phone is unplugged and nearly flat. With it off, every task should pause once the battery is at 15% or less and not charging. With it on (the default), or while charging, nothing should change. A second problem: a task that has to wait because the download limit is reached, or mobile data is blocked, still holds an engine task while it waits. A waiting task should hold none.

The scheduling path in DownloadTaskManager returns early when manager is null. It then checks isMobileNetBlocked inside a synchronized block and pauses the running tasks in currentDownloadCountList. It never reads the "低电量继续" setting. I'll add a static isBatteryLowBlocked beside isMobileNetBlocked and check it right after the manager null check, before the mobile-data logic. When it is true, I call pauseAllTask2 and return. Low battery should stop every task, not only the ones a network rule would catch.

To read the battery, I'll use registerReceiver with a null receiver on ACTION_BATTERY_CHANGED. That returns the current sticky state each time the scheduler runs, with no receiver lifecycle to manage. I'd rather do this than keep a long-lived listener, because the check only matters when scheduling happens anyway.

The check returns false in each of these cases:
- the setting is on (the default is true)
- BaseApp's context is null
- the intent is missing
- EXTRA_PLUGGED is non-zero
- the level is unknown (-1)

Otherwise it compares level*100 against 15*scale, so exactly 15% blocks. Using integers avoids float rounding, and the scale defaults to 100.

For queued tasks, the add path currently calls XlDownloadImpl.stopTask when the list is full or mobile data is blocked. I'll switch that to deleteTask with the task id and file name, so a waiting task holds no engine task and gets a fresh one when it starts. I still need to check that the path that starts queued tasks really creates a new engine task rather than resuming the old id.

Tests should cover these cases:
- setting off, unplugged, 15%: all tasks paused
- 16%: tasks keep running
- plugged in at a low level: tasks keep running
- setting on at a low level: tasks keep running
- a queued task ends up without an engine task and still downloads once a slot frees